On the playback VOD channel screen, switching category or paging quickly can let an earlier list request that is still loading finish after a newer one. The stale page then shows and moves the page index, so the list shows the wrong category or jumps. Only the latest request should take effect.

Right now the loading method starts an Observable on Schedulers.io() built from mColumnId and never keeps the resulting subscription. Each call adds another independent request, and nothing stops an older one from reaching its subscriber. As the comment above it says, mIndex, mCategory and the other fields are read when the work runs, not when it is queued. So a slow earlier request can still deliver its PlaybackListBean after a later one, overwrite the list and move mIndex. I keep the returned Subscription in a field, mSubscription. Before starting a new request I unsubscribe the previous one, so its result is dropped on delivery. I prefer this to tagging each request with a sequence number and checking it in the callback, because cancelling also stops delivery without extra state. I also update the comment to say this.

On the first call the field is null, so I guard for that. Unsubscribing a request that has already finished does no harm. Unsubscribing probably does not stop a blocking network call that is already running on the io thread. It only stops delivery, and that is enough here. I should also check whether onDestroy ought to unsubscribe mSubscription, because a request that finishes after the activity closes may still touch the views. A test should fire two loads where the first is slower and check that only the second one's data shows and that mIndex moves once.